The network component sets the HTTP logging level by reading and writing oddly named integer fields, with its own hand-written null check. It should set body-level logging through the interceptor's normal public API, so the setup is readable and does not depend on the interceptor's internal fields.

Today the provider builds an HttpLoggingInterceptor, reads an int from the unclear field BODY$2dc28571 on HttpLoggingInterceptor.Level, and throws a NullPointerException with the message "level == null. Use Level.NONE instead." if that int is 0. It then writes the value straight into level$2dc28571. That message reads like the setter's own argument check, so the block probably repeats what setLevel already does, copied inline. I want a single call to loggingInterceptor.setLevel(HttpLoggingInterceptor.Level.BODY). Level.BODY is a constant and never null, so dropping the explicit guard changes nothing.

I still need to confirm that the logging library version in use has setLevel taking the Level enum. Everything else stays as it is. The interceptor is still added first to the OkHttpClient.Builder, so it logs each request before HTTPRequestInterceptor handles it, and each response after. A test should build the client and check that the first interceptor is the logging interceptor with its level at BODY, using a level getter if the library offers one.